Many places in the app create a local variable that just holds the `AccountUtils` singleton, such as `val accountUtils = AccountUtils`, and then call everything through it. This happens in the tutorial manager, the tutorial controller steps, dialogs, the slot machine sound helper, the onboarding email screen and elsewhere. The alias adds nothing, clutters every function, and suggests that an instance or injected dependency is in use when it is not. The goal is to call `AccountUtils` directly everywhere it is used, with no change in behaviour.

Five functions in TutorialManager that touch account state copy the singleton into a local: `isBuildCenterTutorialPending`, `startLastTutorial`, `getDefaultTutorial`, `startTutorial` and `stepFinishTutorial`. It then calls `getLastTutorialName`, `getLastTutorialStepName`, `getGcToHtExp`, `getGcToHtExpV2`, `hasFirstGiftTutorial`, `isPowerFailure`, `setLastTutorialName` and `setLastTutorialStepName` through that alias. Because `AccountUtils` can be assigned as a value, it is a singleton. The local holds the same reference, so the alias is pure indirection. It does not cache anything, does not swap in a test double, and does not pin a snapshot of state.

The cost is readability. A reader sees a lowercase `accountUtils` and reasonably wonders whether it is an instance with its own state or an injected collaborator. It is neither. In `getDefaultTutorial` the declaration sits on its own line with a blank line after it, which adds noise to a one-expression function.

I will inline `AccountUtils` at every call site. I am not replacing the alias with a field, a constructor parameter or an import alias. Each of those would keep or add the same suggestion of indirection without a real need for it. If we later want to inject account state for testing, that should be its own deliberate change, not a half-step here.

Order of evaluation has to stay exactly as it is. In `startTutorial`, the `isPowerFailure` early return must still come before `setLastTutorialName`. In `stepFinishTutorial`, the cast and `onTutorialFinished` still run first, then the name becomes "tutorial_finished" and the step becomes null. In `getDefaultTutorial`, the house-tycoon experiment checks still take priority over `hasFirstGiftTutorial`, and the short-circuiting of `||` stays the same. Before editing, I also need to confirm that no nearby scope has a different `accountUtils` in play. Otherwise a rename could silently change which object receives a call.

The same pattern needs the same edit in the other files: TutorialController's `next` and `navigateNext` and the newbie-clearing step, SlotMachineAnimationHelper's `playCollectSound`, OnboardingEmailFragment, GiftEntryDialogController's `onParticipateConfirmed`, DialogFactory, and probably others, so a project-wide search for the alias is needed. Tests should pin the existing behaviour:
- `isBuildCenterTutorialPending` returns false only for the exact case-sensitive pair "build_center_tutorial" and "build_center_end", and true when either value is missing.
- `startTutorial` under power failure leaves the saved name untouched.
- `getDefaultTutorial` picks house tycoon, then first gift, then build center.
- `stepFinishTutorial` stores "tutorial_finished" with a null step.